The scroll-animation loops in TaskRunnable read a static flag field right before each re-post to the next animation frame. The read does nothing useful. It adds a class dependency and some per-frame noise to hot animation paths. The loops should keep their current behaviour: they continue on the next frame without the unneeded access.

Both animation branches in TaskRunnable end the same way. One computes the scroller delta and calls scrollTargetBy. The other removes the pending scrollRunnable from the RecyclerView. Then each touches AnimationFlags.defaultFlags as a bare expression before calling view.postOnAnimation(this) and returning early. A comment claims the read loads the helper class before posting. Nothing uses the value, and posting a runnable does not depend on that class being initialized. So the statement is dead weight that runs every frame. I'm removing both reads, the comment that explains the first one, and the now-unused import.

I'm not replacing the read with an explicit class-loading call. Nothing here needs that class. I'm also keeping the comment about returning early to skip clearing the animating state, because that behaviour stays. One thing still needs checking: whether AnimationFlags has a static initializer with side effects that something else relied on. If it does, that dependency belongs where the side effect is needed. A test should confirm the loop still re-posts itself each frame until the scroll finishes and that animating is cleared only at the end.